The recharge screen is only partly working. The list of recharge amounts is never requested, so users have nothing to buy. The store dialog shows a blank or "null" where the store name belongs. Backing out of a Google Play purchase crashes the screen. Bonuses, rates and taps on an amount are meant to reach the screen from small helpers in the same package, but they cannot call into it.

Wanted: the amounts load and show when the screen opens, and the dialog names Google Play. A cancelled purchase returns quietly. A finished purchase is confirmed with the server before its result is read.

Several separate faults in the activity all break the same screen. During setup it calls `billing.initialize()` and `loadRates()`, but nothing fetches the recharge amounts, so `planList` stays empty. `AutoChargeAmountsTask` exists for this: on an OK status it sets a `RechargeAmountAdapter` on `planList` and makes the list visible. I'll start it right after `loadRates()`, and since it subclasses `ServerCallTask`, starting it is just `execute()`.

The store name comes from `switch (3)`, which matches neither case. That leaves `storeName` null, and dialog 1 formats its strings with null. Changing the selector to 1 picks the "Google Play" case. That is the store the billing helper talks to, and it is simpler than restructuring the switch.

In `onActivityResult`, `data.getStringExtra` runs before `resultCode` is looked at. A cancelled purchase that delivers null data therefore throws. I'll add `data != null` to the request-code check, so a null intent skips the block entirely. This is the narrowest guard; the existing handling of the extras stays as it is.

The payment confirmation calls `req.execute(...)` on `GooglePaymentCallback` and reads `result.getStatus()` straight away. `GooglePaymentCallback` is documented to run blocking through `executeSync`, so I'll switch to that. The status then probably reflects the server's actual reply rather than a task that has only been started. Whatever thread this method runs on still needs a look, because it now blocks there.

The helper classes in this package need to call back into the activity. `RechargeBalanceListener` calls `showBonuses`, `RatesShowTask` calls `updateRates`, and `PurchaseClickListener` calls `purchaseItem`. All three methods are private today, so I'll make them package-private. That is enough for callers in the same package, and I'd rather not make them public.

Tests should pin these down:
- A null `data` on `ACTIVITY_REQUEST_PURCHASE` does not crash.
- Dialog 1's text contains "Google Play".
- The plan list is filled and visible after an OK amounts reply, and stays untouched otherwise.
- The bonus, rates and click helpers reach the activity's methods.